The eye sprite always ends up mirrored, whichever way a hero faces. The eye region is shared by both heroes, so after the first draw it stays flipped and a right-facing hero gets a mirrored eye. Each hero's eye should match its own facing direction on every frame.

In draw, the code picks meetEyeRegion or eyeRegion depending on blinking and calls selected.flip(!selected.isFlipX(), false). Because flip toggles the state, this only flips a region that is not yet mirrored. After the first call the region is mirrored for good. Both heroes use the same atlas region, so a hero facing right is drawn with a mirrored eye. The existing comment treats that permanence as intended, but it is the bug.

I'll toggle only when the region's current state differs from this hero's facingLeft, so the region is mirrored exactly while drawn for a left-facing hero. Setting the state right before each use means it doesn't matter that the other hero changed it earlier in the same frame. It also doesn't matter that the region not selected this frame (blink or normal eye) keeps a stale state, since it is set again before its next draw. The comment needs rewriting to match. The test should stop checking only that the state is stable across frames. It should assert that the left-facing mob's eye is mirrored on every frame.